The add-device wizard has two near-identical scan list adapters: one for locks and a generic one for accessories such as remotes, door sensors and keypads. The lock scan screen still uses its own lock-only adapter. The lock screen should use the shared generic adapter, so there is one list implementation to maintain. The lock list must not lose anything in the switch: a found lock that is in setting mode, meaning not yet initialised, still needs its add icon so the user knows which lock can be tapped to set up. Tapping a lock should still initialise it and register it in the cloud.

At present `LockInitFragment` builds a `LockInitListAdapter`, implements that adapter's `onLockItemClick` interface, and registers itself through `setOnLockItemClick(this)`. Its overridden `onClick(ExtendedBluetoothDevice)` stops the lock scan, calls `initLock` and then registers the lock in the cloud. The accessory screens already use `DeviceInitListAdapter<T extends ExtendedBluetoothDevice>`. It keeps one row per MAC address and passes the tapped item to a listener via `mListener.accept(item)`. That is nearly all the lock adapter does, so two adapters is duplication.

The one thing the lock list needs that the generic adapter's `Bind` does not yet do is the setting-mode indicator. So I'll make `Bind` set `ivSettingMode` to `android.R.drawable.ic_input_add` when `item.isSettingMode()` is true and to 0 otherwise. I'll also update the class comment so it covers locks. Setting 0 in the false case matters because rows are recycled: a reused holder must not keep the icon from an earlier row. Applying this indicator to accessories too is acceptable, because for them it means the same thing: not initialised yet.

In the fragment, the field becomes `DeviceInitListAdapter<ExtendedBluetoothDevice>`. Since the listener is a functional callback, I'll pass `this::onClick` to `setOnItemClick` instead of implementing an interface. `onClick` loses its `@Override` and becomes package-private, and the `implements` clause and old import go. Whether `LockInitListAdapter` is still used anywhere needs a check before I delete it.

A test should confirm that tapping a row still calls the fragment's `onClick` with that device. It should also confirm that a setting-mode device shows the add icon, and that a recycled row for a non-setting-mode device shows none.